The error-suppressing sink wrapper is built on our own in-house sink abstraction (ByteSink, ByteBuffer, TimeoutPolicy), so it cannot wrap or be passed where okio sinks are expected. Callers writing through okio need the same behaviour: IO errors reported to a callback instead of thrown, and writes skipped after the first failure. This works only on the in-house types today.

Today ErrorSuppressingSink implements ByteSink and wraps a ByteSink delegate. It forwards timeout() as a TimeoutPolicy. On write(ByteBuffer, long), once failed is set it skips byteCount bytes, so the source still drains as if they had been written. Its constructor takes a ByteSink and a Callback1 for errors. The goal is for it to sit in okio pipelines. I could put an adapter between the two abstractions, but the class is already a thin delegate whose methods line up with okio's Sink. Implementing okio.Sink directly is simpler: delegate becomes a Sink, timeout() returns okio.Timeout, and write takes an okio.Buffer.

Sink.write declares IOException, so the override declares it too, even though the class itself still catches delegate errors and reports them. Buffer.skip throws on underflow, which is probably another reason for the throws clause. The remaining methods (flush, close) probably need the same signature check. Every caller that builds this with a ByteSink must switch to an okio Sink. Tests should check three things. The first IOException reaches onError and sets failed. Later writes still consume their bytes from the buffer. Flush and close are suppressed the same way.